The cross-promotion integration is still named after a single partner: LanviTec. That name runs through listeners, launch helpers, app lookups, preference flags and analytics calls. It hides what the code actually does, which is open a promoted app from a home section, popup or more-apps list. Rename it everywhere in the codebase to a neutral cross-promo vocabulary with no change in behaviour, so the integration reads clearly.

Right now SelrovexPresenter takes a LanviTecListener named lanviTec. In showMessage it calls analytics.trackLanviTecClick() and then lanviTec.openLanviTec(url, packageName, HomeSection.SELROVEX). The same vendor name appears in ExitDialogPresenter, SoloPromoProvider, AndroidMoreAppsResolver, SettingsScreen, the AppComponent interface and its implementation, and the locale-specific resolver subclass. The problem is naming only, so I want a pure rename. That means the CrossPromoListener type, the openCrossPromo extension and launcher, CrossPromoApp, and a trackCrossPromoClick analytics method, with call order and arguments unchanged.

I'm keeping the lanvitec package path for now. Moving it would be a much larger change across modules. Renaming only the identifiers gets rid of the misleading name where people read it. Everything has to move together: the AppComponent property, the DI wiring, and the analytics method, which lives elsewhere. The preference isSoloLanviTecClicked becomes isSoloCrossPromoClicked. That one needs a look: if its storage key is derived from the property name, users would lose the stored flag, so the key probably has to stay the same. A test should check that showMessage still fires the click event and then forwards url, packageName and SELROVEX to the listener.